The clock fragments and the settings screen still rely on the old Android support library for `ContextCompat`, `AppCompatImageView` and `CardView`. They also look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. The goal is for the analog clock six fragment, like its siblings, to build against AndroidX and to find its image and card views by their real resource IDs. This keeps the project on maintained libraries and avoids a parallel ID table that can drift.

Right now `AnalogClockSixFragment` imports `ContextCompat`, `AppCompatImageView` and `CardView` from the `android.support` packages. It resolves `fragment_clocksix_ivclock` and `fragment_analogclocksix_cardMain` through `ViewIds`. When seconds are shown, it sets the seconds bitmap on the image view and tints the card from the background-colour preference, falling back to `colorPrimary`. When seconds are hidden, it only resets the image when `redrawFace` is set. The project is moving to AndroidX, so the support imports have to become `androidx.core.content.ContextCompat`, `androidx.appcompat.widget.AppCompatImageView` and `androidx.cardview.widget.CardView`.

I'm also dropping the `ViewIds` indirection and using `R.id` with the same names, rather than keeping `ViewIds` alive under AndroidX. I still need to confirm that the layout defines exactly those IDs, and that the layout XML uses the AndroidX `CardView` class so the typed `findViewById` lookup doesn't fail at runtime. The behaviour of both branches stays as it is. The other clock fragments and `SettingActivity` get the same treatment. Whether `ViewIds` can then be deleted depends on no other caller still using it, which needs a check. A test should inflate the fragment and assert that the image view receives the bitmap and the card takes the preferred background colour, with seconds both on and off.